A profile, attendee detail or registrant detail whose first or last name has a stray space at the start or end, or two spaces in a row, does not show correct initials. It can fail outright. The initials should always be the first letters of the first two real words of the name. Separately, reopening the retained profile view must not fail when that view has no parent.

In the profile fragment, the initials come from joining firstname and name with one space and splitting on a single space. A first name like "Alex " gives a double space, so the second element is an empty string. Calling substring(0, 1) on it throws instead of giving "AM". A leading space breaks the first element the same way. I trim the joined string and split on runs of whitespace. This keeps the existing two-word rule from the comment in AttendeeReadOnlyDetailFragment, so "anna de vries" still gives "AD". Filtering out empty elements afterwards would also work, but it is clumsier.

The same expression is in RegistrantDetailFragment and AttendeeReadOnlyDetailFragment, so all three change together. On retained views, onCreateView casts v.getParent() and removes v from it. If the view is already detached, that parent is null, so I guard the removal. Tests should set a first name with a trailing space and check the profile, attendee detail and registrant detail show "AM", "KT" and "AL".